When a user taps to continue an upgrade download, whether after the install attempt doesn't go through or from the dialog that shows once the network changes, the download should pick up where it stopped. Today the click path starts the task fresh instead of continuing an already-started transfer.

In UpgradeClickAction, two branches act on a DownloadTask. One runs when the task's status is not 1 or BetaUtils.installApk fails; it falls back to task.download(). The other takes the task from args[1] and calls download() on it before dismissing the dialog held in args[0]. Both paths are about continuing a task the user already started. The network-change test added alongside expects only stop and resume, and its RecordingTask overrides resume(), not download(). So I switch both call sites to resume(), which keeps download progress instead of restarting. I still need to check how resume() behaves on a task that never started.

The install event and the strategy.g != 2 dialog dismissal stay as they are. The new test drives DownloadAction, not this class. A test here should probably confirm that clicking with a non-finished task records "resume" and never a fresh download.